The reply decoders for operations that return object references, such as ProcessObserver, ApplicationAccessor, Host and Application, check the decoded reference's type. A reference of another type escapes the decoder as an unlogged BAD_PARAM. The decoders should store the reference with its declared type and no type check, so decoding stays passive and only reports marshalling errors.

Right now this decoder calls read_Object on the input stream and passes the result to ProcessObserverHelper.narrow before inserting it into the Any. Under the standard Java mapping, narrow checks the type, possibly with an is_a round trip, and throws BAD_PARAM when the reference is not a ProcessObserver. The try only catches MARSHAL, so that exception leaves the method without the KO log line. A decoder that only observes replies should not fail on this, or contact the target. ProcessObserverHelper.read decodes the IOR straight into the typed stub without any check. I prefer it to catching BAD_PARAM, because the decoder should not judge the reference's type at all.

A nil reference still comes back as null and is still inserted, as before. Stream errors still raise MARSHAL, which the existing handler logs. The same switch is needed in the System, SystemAccessor and Process decoders, with their comments reworded to drop the talk of narrowing and BAD_PARAM. A test should decode a reply carrying a reference with a different repository id and expect the OK path. It should also check that a nil reference yields null in the "return" slot.